The React Native bridge test covers requesting the microphone permission but not the float-window permission. It also does not cover the call that sends the user to system settings. Both should be pinned down: an unrequested float window reports not granted, and setting a permission opens the app's details settings page.

The test currently drives the page module's callNativeAPI with requestSystemPermission for the microphone and checks that the answer's data map reports it as granted after the app settles. Nothing exercises the "window" permission, and nothing checks setSystemPermission. That leaves two things unchecked: the overlay answer comes back false when the app is not allowed to draw over other apps, and the settings call actually launches an intent.

I am adding a request for "window" and asserting false on the third answer. I take that answer with remove(2), which keeps the list indices used by later callbacks unchanged. The answer for "window" seems to come back before any settle, probably because the check does not go through a dialog. I then call setSystemPermission with "camera" and a null callback, settle, and assert that the last intent in app.outside carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check the action only, not the extras, which keeps the test tolerant of how the package URI is built.